Publishing-screen search crashes when the user or hashtag results arrive, because the combined result is cast directly to the expected response type. It should pick out the user/pet response, or the hashtag response, and show it, without a ClassCastException.

In PublishSearchVM, both the user search and the hashtag search end with a `canGetResult` check. Then the whole `it` is cast, to SearchUserOrPetResponse in one case and to SearchResponse in the other. It is then wrapped in GetSearchUserResult or GetSearchHashTagResult and pushed to mStates2. `it` is probably a map holding several results, since the preceding checks appear to walk its entries. The cast of the container itself therefore fails at runtime instead of yielding the response.

The fix is to look inside `it.values` and take the first value of the expected type with filterIsInstance and firstOrNull. A blind index or key lookup would tie the code to an ordering or key I'd rather not assume. If no matching value is present, nothing is posted to mStates2, which is better than crashing. Whether a silent no-op is right, or an error state should be emitted, probably still needs a look. A test should feed a map containing the response alongside other entries and assert that the right state is posted. It should also check that a map lacking that type posts nothing.